When a buyer taps bargain and the safety check sends them to the screen for binding a phone and setting a pay password, the bargain screen that follows does not get the available balance the check just read. The balance should reach the bargain screen on every path, redirected or not.

Today toBargain builds the ItemBargainActivity intent and passes safetyVerification a Runnable. That Runnable copies "availBalance" from getSafetyVerificationResult() into the intent and starts the activity. It probably only runs when the check passes straight through. When the user is redirected to MemberFastModifyActivity and later continues, the same intent (oldWay inside MemberFastModifyUtil) is started without that extra, so the bargain screen lacks the balance.

The fix belongs where the balance is read. Right after storing availBalance in mResultMap, MemberFastModifyUtil should also put it on oldWay, so every path that later starts that intent carries it. toBargain then needs no callback and passes null. I still need to confirm that a null callback makes safetyVerification start oldWay itself. The offerAPrice test should use a member that has a phone number but that the safety check still redirects. It should go through the fill screen (SMS code, pay password) and then check that the offer screen shows the price range text.